The proxy settings panel still takes its hint text styling from the UI-thread helper's theme, and its text fields join the mnemonic assigner through an older call than the auth checkbox uses. UiThread is being narrowed to thread work only, so this panel should get its hint font from the shared font resources and register every field the same way. The dialog should look and behave as before.

Right now ProxySettingsPanel builds hintControl by passing UiThread.getTheme().getInfoStyle() to NativeCallback.createTextControl. Elsewhere in the same cleanup, LicenseSetupPage moves from UiThread.getTheme().getMonospaceFont() to JFaceResources.getTextFont(), and comments that named GuiThread now name UiThread. That suggests the theme accessor on UiThread is going away, and it probably will. So this panel needs its own font source. The hint is the small password-saved warning under the details panel, so the fitting source is ResourceManager.getInstance().getDetailsFont(), not the JFace text font, which is monospace. I swap the UiThread import for ResourceManager. The width of 400 and the detailsPanel parent stay as they are. The font is held by the shared manager, so the panel must not dispose it.

In the mnemonic setup, authCheckbox already uses addTo while hostField, portField, userField and passwordField still call registerWith. I move those four text fields to addTo. That needs their types to support addTo, which I still need to check. The radios stay on registerWith. A test should build the panel and confirm the hint gets the details font. It should also confirm each text field and the checkbox still receive a distinct mnemonic.